The names on ChargeAlarmManager don't match what the members do. scheduleAlarm cancels a product's wait-until-free charged alarm. isPendingCharge, isPendingFree and isCharging report notification and channel enablement. Callers are misreading them, for example in push-permission analytics and the settings checkboxes. The names should state their actual behavior.

Today scheduleAlarm(productId) only fetches the alarm state and calls cancelWaitUntilFreeChargedAlarm, so it schedules nothing. The three boolean getters each read the charge state: isPendingCharge returns areNotificationsEnabled(), isPendingFree returns isDefaultChannelEnabled(), and isCharging returns isWaitFreeChannelEnabled(). Code that reads these names, such as ProductHomeActivity's disableAlarm, looks like it does the opposite of what it does. I'll rename each member to mirror the call it wraps: cancelChargedAlarm, isNotificationEnabled, isDefaultChannelEnabled and isWaitFreeChannelEnabled. I won't add new wrappers or keep the old names as aliases, because that would leave the misleading names available.

Behavior must stay identical; this is a rename only. Every caller has to follow: ProductHomeActivity, ProductInfo.isChargeAlarmEnabled, the push token upload in AppGlobalApplication, CymeTorBottomSheet, DefaultLoginRepository, and SettingMainFragment, including its comment. Java callers use the generated getters, for example isNotificationEnabled(). Tests should check that each getter tracks its matching state method, and that cancelChargedAlarm calls cancelWaitUntilFreeChargedAlarm with the given product id.